The destination tests check the region/city list and the scenic list's paging, but two screens reached from a destination have no test. One is the map opened from the scenic list's "check map" link. It should show the city's scenic spots, and switching tabs should show its museums. The other is a destination's topic list. When topics exist, it should show them and keep the "nothing here" note hidden. Both screens depend on backend responses, so a quiet regression could leave the map list empty or show the empty note next to real topics. I want tests that catch either case.

The test class builds activities with Robolectric against a fake backend and polls with waitFor until the data arrives. Today it covers the region/city split and ScenicSpotActivity's paging, where a second page brings "Tea Culture Museum" in after "West Lake Scenic Area". Nothing exercises DiscriptionMapActivity or Topic_ListActivity, even though both are reached from a destination. The class comment mentions only the two lists, so I'll widen it to include the map and the topics.

For the map I want to follow the path a user takes, not build the map activity from a hand-made intent. I start ScenicSpotActivity with city_id 11 and click tvCheCKMap. I wait for the next started activity and check that it targets DiscriptionMapActivity, then build the map from that same intent. That way the extras the scenic screen passes on are also tested, which a hand-made intent would skip. Once the map is up, I wait until getRyc_listAdapter() has data and assert it holds only "West Lake Scenic Area". Then I select the second tab of table_layout, which needs the material TabLayout import. I wait for "Tea Culture Museum" and assert the list is exactly that one item. Asserting exact contents rather than just "contains" matters here, because the tab switch should replace the scenic items, not add to them. Reading names out of the adapter needs a small helper that overloads the existing names method. It walks getData() and takes getName() for each item.

The first map item also centres the map and selects its marker, which pages the list to it. I'm noting that in a comment but not asserting it. The map view under Robolectric probably can't be checked in a reliable way, and the list contents are the observable outcome.

For topics I start Topic_ListActivity with city_id passed as the string "11" rather than an int, plus an empty language extra. I'll check how that activity reads those extras, since a type mismatch would silently give a null or default. I wait for the rvList adapter to have items, then assert exactly one item and that lltNothing is GONE. The empty note's visibility is the real point here: showing it next to a filled list is the regression I want to catch. Asserting exactly one item depends on the fake backend returning one topic for city 11, so I need to confirm that BackendServer serves that.

Each test should end with pause, stop and destroy on its controller, matching the existing test, so background loads from one test don't leak into the next. The ScenicSpotActivity launched in the map test isn't torn down the same way, and that's probably acceptable. The first test in the map sequence already loads the scenic list, but it doesn't need its own controller kept around.